Clean up compiler warnings in the Android plugin class. Two permission-handling methods convert the already-nullable `permission` string with a redundant `toString()`, and the configuration-change handler declares a `uiMode` value it never reads. Behaviour must stay exactly the same.

`call.getString("permission")` already returns a nullable `String`. Adding `?.toString()` just returns the same string object and gives the Kotlin compiler something to flag. I am dropping it in both the method that saves the call before handling the permission and in `navigateToSettings`. The elvis branch still rejects with "Missing 'permission' parameter" only when the key is absent. An empty string still passes through as a permission name, as the comment there says. In the configuration-change handler, `configUiMode` is read from `activity.resources.configuration.uiMode` but nothing uses it. The handler works from `nightModeFlags` taken from `newConfig`, so I remove that variable.

I am not touching `newConfig!!` or the appearance logic, because that would change behaviour. These edits should not change how anything runs. Tests can check three things. A missing key still rejects with the same message. An empty string still flows through. Configuration changes still reply for the three system-following appearance types.